The activity-launching helper in `unnamed` is called `ActivityLauncher2`, a name that says nothing about what it does or how it differs from the other launchers. It should have a descriptive name, updated at every call site, so readers can tell at a glance that it launches intents from a Context.

Right now `PasswordActivity.onBackClick` calls `ActivityLauncher2.launch(activity, MainActivityLauncher.createMainIntent(activity))`. Dozens of launcher objects and top-level helpers across the app call the same class through `launch`, `launchIntent`, `start` or `startActivity`. Every one of these takes a Context and an Intent, so `ContextActivityLauncher` describes the class accurately where the numeric suffix does not. This is a pure rename. The method names and arguments stay as they are, and nothing should change at runtime.

Because Kotlin resolves the name through imports, each file that imports it needs its import switched to `unnamed.ContextActivityLauncher` as well as its call sites. I also have to check files that use the class without an explicit import, probably ones in the same package, and any Java callers. I won't keep a typealias for the old name, because keeping both names around would defeat the point of the rename. A compile of the whole project is the real check here. Beyond that, a quick smoke test should confirm that back navigation from the password screen still opens the main intent.